ReportConfig exposes custom attributes and the event base through the project's own jsonmodel wrapper types, BundleFilters and ClockResponse. The rest of the codebase is moving to Gson's JSON types. Implementers and callers should get plain Gson objects here so the config fits the surrounding code without conversions.

Today the ReportConfig interface has two defaults that return the wrapper types: getCustomAttributes returns a nested map whose leaf values are BundleFilters, and getEventBase returns a ClockResponse. Both defaults return null. Nearby code, such as the page-change trigger, PostEventConfig.parse and the core API response parser, is switching to Gson's JsonElement and JsonObject, and those wrappers appear to act in the same roles. I'll swap the imports and the two return types to the Gson equivalents and keep the null defaults. The other option is an adapter that converts at the boundary, but that would keep both models alive for no benefit.

Every implementation that overrides these methods needs the new types, and so does every caller that reads the values. I still need to find those across the project. Some callers may use wrapper-specific helpers like getBundleFilters, and those must become plain get calls. A test should check that the default implementations still return null. It should also check that an override that returns a populated JsonObject, or a map of JsonElement values, reaches consumers unchanged.